AccountCreditsActivity casts the promo response data to PromoCodeResponse? before it reads the promo list. The cast is redundant and adds noise, and it needs an otherwise unused import. The promo-handling behaviour should stay exactly as it is, with the code simplified.

In the SUCCESS branch of the promo observer, the code reads `(it.data as PromoCodeResponse?)?.body?.promos`. The list goes to `handleActivePromos` and `handleExpiredPromos`, and the `?: run` fallback covers the null case. The resource's data is probably already typed as PromoCodeResponse by the view model, so the cast adds nothing. The same redundant-cast cleanup happens across the account screens, for example the `BaseResponse?` casts in ChangeEmailActivity and ChangeUserNameActivity. I'll drop the cast and read `it.data?.body?.promos` directly. Then the PromoCodeResponse import has no other use and goes too.

The null chain stays the same: a null data, body or promo list still falls through to the `run` block. I need to confirm the observed LiveData's generic type really is PromoCodeResponse, otherwise this won't compile. A test should check that a successful response with promos still fills both lists, and that a null body still reaches the fallback.